The "Me" screen's view model has drifted out of step with the rest of the app and needs cleaning up. It writes preferences through unclear helper classes instead of editing AppPrefs' shared preferences directly. Its offline-update check hands back a fetcher object where the screen expects the update info itself. It is also built by hand, while its sibling screen view models are moving to Hilt injection. The goal is for the view model to be injectable, to store and read the same preference keys through the normal preferences API, and to publish real offline-update info.

Today MeViewModel takes a DependencyHolder and AppPrefs through a plain constructor, so something outside has to build it by hand. Its preference reads go through repoSharedPref.sharedPreferences. Its writes go through calls like d0_2.a, e0_2.a and d_2.a, whose names don't say what they do. The keys are DOWNLOAD_UPDATE_REFERENCE_ID, APP_UPDATE_VERSION_CODE and IS_APP_UPDATE_RED_DOT_SHOWN. checkOfflineUpdate runs OfflineUpdateFetcher() on repoUpdate.dispatcher and posts the result to _offlineUpdateInfo, which is LiveData meant to carry an OfflineUpdateInfo. What it actually posts is the freshly built fetcher, not anything the fetcher returns. That is the real bug: the screen never receives the update info.

I'll fix the fetch by calling getOfflineUpdateInfo() on the fetcher inside the same withContext block. The work stays on the dispatcher and the value posted has the right type.

For preferences, I'll read from repoSharedPref.prefs and write with the androidx.core edit { } extension, using putInt, putLong and putBoolean. The key names and the default values stay exactly as they are, so nothing users already have stored is lost. That means -1L for the reference id, 31311 for the version code and true for the red dot.

clearUpdateDownloadReferenceId goes through setDownloadUpdateReferenceId(-1L) on AppPrefs instead of the property assignment. I could have inlined another edit { } there. But AppPrefs already offers a setter for that key, and using it keeps a single owner for that write. The edit extension applies asynchronously by default. I need to check that nothing reads a value back right after writing it and expects it to be there immediately.

Injection is the other half. I'll add @HiltViewModel and an @Inject constructor, matching SettingsViewModel and SearchViewModel, which are getting the same treatment. SettingsViewModel also moves to prefs plus edit { }. For injection to work, DependencyHolder and AppPrefs both need Hilt bindings. DependencyHolder takes a Context and a CoroutineDispatcher, so it probably needs a provider module. Its client field is now typed as AppUpdateManager, created through AppUpdateManagerFactory. The fragments that currently build these view models through a factory probably need @AndroidEntryPoint and the by viewModels() delegate. I still need to look for and remove any hand-written factory.

Tests should pin down several things. checkOfflineUpdate posts an OfflineUpdateInfo, given a fake fetcher result. Each getter returns its default on empty prefs. Each setter round-trips under the same key. clearUpdateDownloadReferenceId leaves updateDownloadReferenceId reading -1. A Hilt smoke test that the view model resolves would catch missing bindings.